The promotion countdown item on the book detail screen should show how long is left until the promotion ends. Today it does not fit the project's current helpers. The end-time fallback mixes different conversions, the once-per-second refresh relies on a dispatcher launch helper, and the days-remaining text is built through a plain function call. It needs to use those helpers and count down correctly.

Right now updateCountdown picks an end time from customEndDatetime, then the promotion's saleEndDate, then its saleStartDate. If none is set it returns, so nothing updates and finished stays false. The first two sources convert with toMillis and the last with toMillisOrNull. That value then feeds diff, which drives the days, hours, minutes and seconds digits or the days-remaining message. I want each source to go through the same diffFromNow helper, so that all three fallbacks give a value of one kind, the time left from now. The early return when all three are null stays as it is. The message becomes the Int extension form, days.toInt().getDaysRemainingText().

The refresh loop in init currently uses dispatcher.launchJob. I am switching it to UiScope.launch with CoroutineStart.LAZY, so I need the launch and CoroutineStart imports and the label becomes return@launch. A lazy job does not run until something calls start or join on it. I still need to look at whoever owns this item and make sure that happens, or the countdown will freeze after the first update that init already performed. A test should check each fallback level, the null case leaving finished false, and that ticks begin only once the job is started.